In the Unity Android plugin's test bridge, Unity game objects never hear about ad events. When a spot gets ready, shows, is clicked, closes or fails, the listener builds a JSON payload and then throws it away, so game scripts can't react. Icon ads also ignore the caller's icon settings: the icon title font colour is chosen by looking at the shadow colour instead of the font colour, and the settings are never passed along when the ad is shown. Events should reach every registered observer, and icon settings should take effect.

Right now `setSpotListener` registers an `ImobileSdkAdListener` for each spot. Each callback builds a JSON string with the spot id, and the failure callback also includes the reason. Then nothing happens with that string. Even the comment above the method says the messages are never delivered. I want each callback to send its payload to Unity under a fixed method name: imobileSdkAdsSpotDidReady, DidShow, DidClick, DidClose and DidFail. Observers are kept in `gameObjectNames`, and every one of them should get the event through `UnityPlayer.UnitySendMessage`. A small `sendMessage(method, value)` helper that loops over the names avoids repeating that loop five times. Because it iterates over the collection at send time, an observer removed earlier gets nothing. Whether adding the same name twice produces duplicate messages depends on the collection type behind `gameObjectNames`, so I still need to check that.

The icon path has two separate faults. The guard before `setIconTitleFontColor` compares `iconTitleShadowColor` against "#FFFFFF", which is the wrong variable. I'll compare `iconTitleFontColor` instead, with the literal on the left so that a null colour doesn't throw. Also, `showAd` gets called without `iconParams`, so everything set on the params object is lost. I'll pass it through with the four-argument `showAd` overload.

The tests should check the exact message strings each observer receives, in order. For a full-screen spot that means fail (AD_NOT_READY) before it is ready, then ready, show, click and close. Inline spots should produce ready then show. A removed observer should receive nothing. For icons, a test should call `show` with a non-white font colour and check that it is actually applied to the rendered title, along with the other icon settings.